The composable singleton lambdas in this file, and in the related ComposableSingletons objects, are typed against an opaque `i_2` class for the composer parameter. That makes the signatures hard to read and hard to match with Compose. They should use the real Compose runtime `Composer` type instead.

Right now `lambda_1` in this object is declared as `(i_2, Int) -> Unit` and built through `b_2.c(false, -867818299, ...)`. Its lambda parameter is `composer: i_2`, and `getLambda_1()` returns the same function type. The name `i_2`, imported from `x0`, says nothing about its role. From the calls `composer.t()` and `composer.y()` in the skip check on `changed and 0xb`, it probably plays the composer role. I want the declarations to name `androidx.compose.runtime.Composer` directly, so readers and type-checking tools see the Compose signature.

The fix is to swap the import and change the three type mentions: the property type, the lambda parameter, and the getter return type. I leave the bodies and the `b_2.c` keys alone, and other imports such as `x0.f0_2` stay. The same swap has to happen in every sibling ComposableSingletons object, including the ones declared with `Function2<...>`. I still need to check that methods like `t()` and `y()` resolve on `Composer`, or nothing will compile. A compile of all affected objects is the main check, plus a test that `getLambda_1()` still returns the same lambda instance.